The edit-profile screen no longer builds against the shared layouts it includes. The included input rows, the date cards and the shared toolbar now expose their views and bound variables under different names, and this fragment still refers to the old ones. As a result, the email, mobile and landline fields, the date pickers, the displayed dates and the toolbar Save button are all broken at compile time. The screen should compile again and behave exactly as before, with the same validation, the same save request and the same Save button lifecycle.

The fragment reads and configures its form through generated binding fields. The email, mobile and landline rows are includedFirst, includedSecond and includedThird, and their edit text is reached as .text. The anniversary and date-of-birth cards are cardOne and cardTwo. They take clicks on a clickArea view and show the chosen date through a setDisplayText setter. The Save button is inflated from addintional_tool_image_layout and added to and removed from toolbarOwner.getToolbarBinding().toolbarContainer, in onResume and onPause. Those names come from the included layout files, and those layouts now bind under other names. The edit text is input, the card's clickable root is rootLayout, the card's bound string is set through setSubtitle, and the toolbar's container is layout. Every old reference here therefore fails to resolve.

The fix is mechanical but has to be complete. In saveProfile, the emptiness checks, the StringUtils.isEmailValid and isPhoneValid calls, and the three values passed to the "save-profile" request all go through the renamed input field. The landline row's TYPE_CLASS_PHONE input type and setMaxEms(10) move with it, and so do the email and phone input types set later in setup. The two date cards get their listeners on rootLayout, which still call showDobPicker and showAnniversaryPicker with the same DateTimeSnapshot. The dates parsed from yyyy-MM-dd are still formatted with formatDayMonthYearOf and passed to setSubtitle. toolbarButton.text, binding.cardThree.valueText and binding.imgProfile keep their current names, so I leave them as they are.

I could instead add old-named aliases back into the layouts, or keep this fragment on private copies of the old layouts. Either way the shared layouts would be split, and the other screens that use them are being moved to the new names at the same time. SettingFragment, StaffListFragment and NoticeFragment all switch their toolbar container to layout, for example. Keeping one vocabulary across the app is cheaper than keeping compatibility shims.

One risk is semantic, not syntactic. Moving the click listener from a dedicated click area to the card's root could change the tappable region. I should check that the card layout has no other clickable child that swallows touches. I should also check that the text bound through the subtitle variable lands in the same visible view that setDisplayText used before. If it doesn't, a picked date would stay hidden. The toolbar matters too. onPause removes toolbarButton.getRoot() from whatever container onResume added it to. Both calls must point at the same layout field, or the Save button piles up across resumes, which the existing comment warns about.

The labels matter as well. includedThird.label is still set to R.string.landLine, so I should confirm the included row still exposes label under that name. Any other uses of these bindings elsewhere in the file, outside the parts I'm touching, need a search for stray .text, clickArea, setDisplayText or toolbarContainer references, and the remaining files in the project need the same sweep. Letting the compiler find them is the reliable check.

A test should pin the behaviour. It should check that an invalid email in the first row still shows "Enter valid Email Id" and stops the save. An invalid mobile number should still show "Enter valid mobile number". Valid values should reach the save request in the same argument order. Tapping either date card should open its picker, and a stored date should show in dd-MMM-yyyy form. After several pause and resume cycles, the toolbar container should hold exactly one Save button.